The field names in BufferSegment do not match what the fields hold. The byte arrays called emptyPrefix and emptySuffix actually hold the "stream" and "endstream" keywords. The field called encryptionKey actually holds the object index handed in through setEncrypter. The string called messages is the text used to build the exception message. These names make the stream-writing path harder to follow and easy to misread. The fields should carry names that say what they hold, and behaviour must not change.

BufferSegment.writeTo writes the stream keyword bytes and resets the encrypter with an int. It then has the buffer write its range through the encrypter and writes the endstream keyword bytes. It wraps any IOException in a GeneratorException prefixed by a static string. The names hide all of this. emptyPrefix and emptySuffix are not empty; they spell "stream\n" and "endstream". encryptionKey is not a key; setEncrypter assigns it the objIndex, and it is passed to encrypter.reset. messages is a single string, used only as an error prefix.

I am renaming them to streamKeyword, endStreamKeyword, objectNumber and errorMessage. The byte contents, the -1 default, and the order of writes and the reset call all stay the same. The same cleanup is happening in LinearizedObject, where the obj/endobj arrays and the messages string get parallel names, and in BitWriter and LinearizedObjectList. I am keeping the names consistent across these classes. Because the fields are private, no callers outside this class need updating. I only need to make sure every use inside writeTo and setEncrypter picks up the new names. The decodeString(prepareChars("")) initializer stays as it is; I am not touching its meaning, only the field it lands in.

Since this is a pure rename, a test should pin down the unchanged output. It should check that writeTo emits the stream keyword, the encrypted range and then the endstream keyword. It should check that reset receives the index passed to setEncrypter, and that an IOException still surfaces as a GeneratorException.